The invoice form has a "set as default" choice with two icons, 是 and 否. Nothing checks that tapping one of them moves the selection to it. We want coverage showing that 否 starts out chosen and that the chosen look follows whichever icon the user taps. That way a regression in this toggle gets caught before users save invoice info with the wrong default.

InvoicesTest already opens InvoicingActivity through its open helper. It covers saving and deleting invoice info, but it never touches the default toggle held by iv_default and iv_default_no. The app marks the chosen option with ad_pay_ico_sel_no and the unchosen one with ad_pay_ico_sel_off. That naming is confusing, so I'll leave a comment saying which drawable means "chosen". Otherwise a later reader may assume the assertions are inverted. Reading the text the layout shows would not help, since the option text doesn't change. The drawable is the only visible state, so I'll compare resource IDs through Robolectric's shadowOf(drawable).getCreatedFromResId(), which needs an ImageView import.

The test should pin down three things. First, the initial state, where 否 carries the chosen drawable. Second, that tapping 是 gives it the chosen drawable and resets 否 to the off one. Third, that tapping 否 afterward flips both back, so the toggle works both ways and not just once. No server call is involved, so there is no need for Await. If the activity sets its images with something other than a resource-based setter, getCreatedFromResId won't report a real ID, so I need to check how the click handlers assign the icons.